Looking up a table, view or other object by a name typed in lower or mixed case works on HSQLDB, which folds unquoted names to upper case. On PostgreSQL, which folds them to lower case, a name like "Orders" finds nothing when the object is "orders". Lookup should fall back to the lower-case name there.

Today `find` in ContainerBase first looks for an object whose `toString()` equals the given name exactly. If none matches, it retries with the upper-cased name, but only on HSQLDB and only when that differs from the original. On PostgreSQL, unquoted identifiers are stored in lower case, so a mixed-case or upper-case name never reaches the stored object, and the lookup returns null.

I'll generalise the fallback into one folded name chosen by dialect: upper case (Locale.ROOT) on HSQLDB, lower case on PostgreSQL, otherwise the name unchanged. The existing guard still applies: retry only when the folded name differs and is non-null. That avoids endless recursion and keeps the result null on other engines. The exact match still wins, so quoted mixed-case names on PostgreSQL keep resolving to themselves. I'll widen the doc comment to match. A test should show that on PostgreSQL a differently-cased name finds the lower-case object, that HSQLDB behaves as before, and that a null name returns null.